Price strings in the shopping cart are formatted through a general file utility helper, which has nothing to do with money. Line item unit prices and totals, along with cart totals and tax, should use the shared commons currency formatter. Pricing display would then no longer depend on file-handling code.

LineItem formats its unit price (base price plus surcharge) and its line total with FileUtils.formatAmount. The line total takes the absolute value of the quantity, so a negative quantity still gives a positive total. The dependency on a file-handling class exists only for these amount strings. Cart has the same dependency for its tax and total-with-tax strings, so I'm moving both classes together and switching them to TGlob.formatCurrency from the commons util package. That keeps all pricing output on one formatter. Leaving one class on the old helper would let the two drift apart in rounding or symbols.

The arithmetic stays exactly as it is; only the formatting call and the import change. I still need to check that formatCurrency produces the same decimal places and rounding as formatAmount did. Tests should cover a unit price that includes a surcharge, a negative-quantity total, and a cart total with tax, comparing the formatted strings.